The hosts fetch code is hard to follow because its names don't match what the values are. The string passed into the fetch factory and the fetch task is called `url`, but it is really a search query: it gets URL-encoded and then combined with the data source's `baseUrl`. The parsed results are called `hosts`, and the result cap is a bare `length`. Please rename these so each name says what the value is, in both the fetch factory and the fetch task. Nothing about what the fetch does, returns or logs should change.

Today `HostsFetchTask` holds a `url` string, a `HostsDataSource` and an `OkHttpClient`. In `call()` it checks all three for null. It then URL-encodes `url` with the data source's `charset`. If that charset is unsupported, it logs and returns an empty list without sending anything. Otherwise it passes the encoded value and `baseUrl` to `buildUrl`, builds a request through `requestBuilder`, and runs it synchronously. It parses the body, closing it whether or not parsing succeeds, and returns at most the data source's prefix length plus 3 items. `HostsFetchFactory` holds the same `url` and data source, and builds a new task for each client.

The trouble is the names. A value that gets encoded and then joined to a base URL is the query part, not a URL. Calling it `url` invites someone to pass a full address and end up with a double-encoded mess. In the same way, `length` reads like the length of something. It is really the cap handed to `CollectionsKt.take`, so I'll call it `maxCount`. The encoded string becomes `encodedQuery`, and the parsed list becomes `phrases`, since these look like suggestion-style entries rather than hosts. In the factory, `apply`'s parameter becomes `client`, because the first thing it does is cast it to `OkHttpClient`.

The prefix used for the cap is read from a data source field, which I'm renaming from `source` to `format` at the same time. That means `HostsDataSource` has to expose `format`, and every other reader of the old field needs updating; I still need to search the project for those. I'm also touching the comment about encoding so it talks about the query. I considered renaming the classes themselves, but that spreads much further and isn't needed to fix the confusion. The encoded message constants passed to `checkNotNullParameter` stay exactly as they are. I'm not changing what any log call or null check does, only the local and field names around them.

The edge cases should come through unchanged. An unsupported charset still returns an empty list before any request is built. A parse error still closes the body, is rethrown, and is logged by the outer catch, which leaves `list` null. A successful parse still gets truncated to prefix length plus 3. The order of the null checks, and which value each one guards, must stay the same, now just under the new names. Callers that construct the factory or task positionally won't notice, but anything reading the public `url` field will fail to compile until it's updated, which is useful because it flags every place to fix.

Since this is meant to change no behaviour, tests should pin that down rather than anything new. With an unsupported charset, the task should return an empty list and send no request. With a normal response, the request should be built from the encoded query and `baseUrl`, and the result should be limited to prefix length plus 3. When parsing throws, the body should be closed and the task should not crash.